The book-opening flow in the task handler has fallen out of step with the detail screen. Its three "just open the book" paths still call the old record-as-opened and launch-viewer entry points on the book detail activity, so the code no longer lines up with that activity's current API. The handler should use the activity's current entry points on every direct-open path, so the project builds again and tapping a book that opens straight away records it and shows it as before.

In this handler, a book opens in a few ways. If the first check holds, it goes through MyBookListActivity.markOpened and confirmOpen. If FeatureFlags.canDownload says no, it opens directly. If confirmation and auto-download are both off, it also opens directly. The last direct path is the branch that clears FinishReadingActivity.pendingReopen before opening. All three direct paths call BookDetailViewActivity.markOpened with the book id, then openViewer on the activity with the item and the repository. The detail activity's surface is being reshaped alongside this, and elsewhere dialog and launch helpers are renamed too. I expect the record and open steps now to be reached as openBookList and openBook, but I still need to check that their signatures really take a book id and an item plus repository.

I am keeping this to a one-for-one swap at each call site rather than folding the three copies into a shared helper. The branching around them is delicate: the auto-download branch calls FeatureFlags.startDownload instead, the confirm dialog wires a ConfirmClickListener, and busy is reset at the end. A minimal edit keeps all of that ordering intact. The first branch through MyBookListActivity stays as it is. Other callers of the old names, such as ConfirmClickListener, probably need the same update, and I will search for them.

A test should drive each direct-open path and confirm that the book id is recorded and the viewer opens with the same item and repository. It should also check that the auto-download path still starts a download without opening, and that busy ends up false on every branch.